Sharing files into the app through the share service has several faults. When two shared items have the same file name, the second copy in the share cache overwrites the first, so both beans end up pointing at one file. Readable shares are also being rejected while unreadable ones get through. Non-image content URIs are given a ".png" name. Shared items should each keep their own copy, the readability check should be correct, and only images should get an image extension.

Today the copy goes straight to currentCachePath plus fileName. Any existing file with that name is deleted first, so two beans sharing a name clobber each other. I'll give every copy its own subdirectory under the cache path, named from a random UUID with dashes stripped, and keep the original file name inside it. That's better than renaming the file, because the user-visible name stays intact. I'll leave the delete-if-exists guard in place for a leftover collision and update the comment to match. The second bug is in canRead: it returns true when fileName is empty or the stream is null, which is exactly backwards. It also opens a stream and never closes it. I'll make it return false for an empty name, open the stream, close it with IOUtils.close, and return whether it was non-null.

For content URIs, calcFileName hardcodes ".png". I'll append it only when isImage is set. That means calcImage has to run before calcFileName in the setup, since isImage is probably set there. Otherwise the flag is still at its default when the name is built, so I'll swap those two calls. Tests should pin down four things: two same-named shares produce distinct paths with the original name kept, canRead is false for an empty name or an unopenable URI and true otherwise, a non-image content URI gets no ".png", and an image content URI still does.